Several activities have public methods named setOrientationUnspecified (and in the login screen isWindowTranslucent) that really send network requests, register receivers or set up views. These names mislead anyone reading or calling them. Each should be renamed after what it actually does, with no change in behaviour.

In MyOrderpayLatestActivity, setOrientationUnspecified posts sourceId to order/v3/checkOrderAmount. Its doc comment says it replaces the amount text with "¥" + price + "元". The only caller is the branch where orderJson is null and sourceId is non-null, and that branch then sets a local amount right away. The name has nothing to do with orientation, and a reader could easily mistake it for the window-orientation helper a base activity might provide. I'll rename it checkOrderAmount, after its endpoint, and update the call site. The call order stays as it is, and so does the interim orderMy text that the server response later overwrites.

I'll give the same-named methods in the other activities names that match their work: sendComment, registerActionReceiver, submitTopup, loadActivityTitles, loadPresellPage, initViews and login, plus loadGroupBuyResult. That last one is referenced by comments in SinglePaymentSuccessfulActivity, and those comments need the new name too. Before renaming, I need to check whether ActivityBase or any layout onClick attribute refers to these names. If a method overrides a base method, the rename would quietly stop it being called. Since behaviour doesn't change, a test should only confirm that the amount request still fires when orderJson is absent and sourceId is set.